In the main smart order list, recycled rows show stale content. A row with no goods image keeps the picture from an earlier order, and a row hidden for lacking a goods title stays hidden after it is reused for an order that has one. Each row should reflect only its own order.

This adapter is a BaseAdapter that reuses views through a holder. In getView the goods image is loaded with Glide only when SPUtils returns a non-empty URL for the goods type key under "companyResource". When that lookup is empty, nothing touches holder.ivGoods, so the recycled ImageView keeps whatever it showed before. The goods title has the same problem. tvGoodsNum is set to GONE when getGoodsTitle is empty, but the non-empty branch only sets the text and never makes the view visible again.

I want each branch to fully set the view's state. For the image, I load a null model through Glide rather than calling setImageDrawable(null). That clears the view and also cancels any Glide request still pending on it, so a late load cannot land on the wrong row. For the title, I set the view VISIBLE next to setText. Other fields in this method may have the same one-sided pattern and still need a look. To test this, scroll a list that mixes orders with and without image keys and titles, and check that reused rows show neither a leftover image nor a missing title.